The LG remote tests never check what happens after the user disconnects. Confirming "disconnect" should only close the remote screen and leave the TV connected, so that tapping the TV in the list again opens its remote straight away with no second pairing. We want that flow covered. The tests should also not fail depending on how fast the test before them finished.

The disconnect test currently stops once `lg_disconnect_confirm` makes the remote activity finish. Nothing then checks the state the app is left in, so a regression that drops the session or forces re-pairing would go unnoticed. I'll extend that test. It taps `lg_device_connect` on the first row of `screen.deviceList` again and asserts that the next started activity is `ENDLGRemoteActivity`. It also counts the `register ` entries in the fake TV's log and expects exactly one, which means no new pairing handshake happened. I'm checking the fake TV's own log instead of UI state because it records what actually went over the wire.

There is a catch. `DeviceAdapter` has a one-second tap lock held in a static, `sClickLocked`. A second tap inside that second could be swallowed, and the lock carries over into later tests. So in `@Before` I reset `DeviceAdapter.sClickLocked` to false so each test starts clean. That probably means the field has to be reachable from the test package, which still needs a look. At the end of the test I also idle the main looper for one second so the lock's timer can run out.